The view-ID lookups in MelodyAdapter's MelodyViewHolder (cover container, cover, play button and name) still point at the old `R.id` location. Across the codebase, view IDs are being served from a single `R.ViewIdResources` holder instead of `R.id` or `R.ResIds`. These holder lookups need to follow so the melody list keeps compiling and keeps finding its child views once the old location goes away.

Right now MelodyViewHolder resolves four child views through `findViewById` with fully qualified `com.zaltatro.android.R.id` constants: `vm_voice_msg_melody_cover_container`, `vm_voice_msg_melody_cover`, `vm_voice_msg_melody_play_btn` and `vm_voice_msg_melody_name`. Each property also has a custom getter that checks `SwordSwitches.switches1` before returning `field`. The rest of the project is moving view IDs into `R.ViewIdResources`. That covers the sibling TimbreListAdapter, the search configuration, the Ark container ID, and classes that used `R.ResIds`. This holder has to use the same access path, or it breaks when `R.id` stops carrying these names.

I only change the reference path. I keep the fully qualified `com.zaltatro.android.R` prefix instead of importing it, because the file probably relies on that form to avoid clashing with another `R`. The getters and their switch checks are unrelated to the lookup and stay exactly as they are. The ID names stay the same, so the layout XML needs no edits. I still need to confirm that `R.ViewIdResources` really exposes all four names; a missing one surfaces as a compile error. The best check is a build plus a simple test that inflates the melody item layout, creates the holder, and confirms all four properties resolve to non-null views of the expected types.